The multi-line chart widget is still built against the project's own chart wrapper types, such as ChartEntry, ChartHighlight, ChartSelectionListener and SummaryItem. The rest of the analytics charts are being moved onto the MPAndroidChart API directly. This widget needs to use that library's entry, highlight, listener and line-data types too, so every chart works against one consistent charting API.

WidgetMultiLineChart already holds a MPAndroidChart LineChart, but it imports wrapper types from the chartdata, charthighlight, chartinterfaces, chartlistener and chartstyle packages. Its selection listener implements ChartSelectionListener with ChartEntry and ChartHighlight parameters. The series are wrapped in a SummaryItem before they are assigned to lineChart.data. Since LineChart's setter and listener expect the library's own types, the wrapper layer is an indirection, and the sibling widgets are dropping it. I map each wrapper to its library counterpart: Entry, Highlight, ILineDataSet, OnChartValueSelectedListener and LineData. styleLineChart now comes from app.charts, which matches how stylePieChart is imported elsewhere.

Keeping the wrapper packages would leave this widget inconsistent with the bar, pie and line widgets. It also keeps types alive that probably exist only for this bridge. The listener body stays as it is. It still checks that e and e.data are non-null and reads the currency locale on each selection, so the payload attached to each Entry must still be whatever it casts to. I still need to check that the onNothingSelected override matches the library signature. A test should confirm that selecting a point updates the readout and that a null payload leaves it unchanged.